The attendance screen crashes when a complaint response names a date that is not in the loaded day list. Paging also keeps going when the server returns an empty list instead of null. Both paths should handle these cases without crashing or looping on repeated fetches.

In the complaint response handler, I look up `dayItemsByDate.get(complaintDialogViewModel.getDate())` and then call `getSignInSignOutListViewModel()` on the result at once. If that date is not in the map, for example because the list has been reloaded or has not paged that far yet, this throws a null pointer exception. There is nothing for me to update in that case, so I return early rather than invent an entry. Building a placeholder item would be wrong, because the list's date bookkeeping belongs to the loading code.

In the paging logic, `shouldStop` treats the end as reached when `items` is null and the last list item's date equals `response.getStartDate()`, or when `sameAsLast` is true. A server that sends an empty list instead never meets the null check, so loading probably keeps going. I make null and empty count the same. The `||` short-circuit keeps `isEmpty()` from being called on null. Tests should cover a complaint for an unknown date returning quietly, and an empty page stopping loading when the last date matches.